The example activity asks for a native ad straight from onCreate, right after starting the banner and interstitial loads. At that point the ad configuration has probably not arrived yet, so the native request comes back empty. The example should request its native ad only once the setup is ready, so it demonstrates a native ad that actually loads. It should also use the example key instead of the test key.

Today onCreate sets the key to "TESTKEY", binds the banner container, installs adsHandler, starts the full interstitial load and then calls _amanager.loadNativeAd right away. adsHandler only logs what and obj. Firing the native request alongside everything else probably races the configuration download, so the native listener most likely never gets an ad. The handler's first message with what == 1 is the first banner arriving. By then the configuration has been fetched, so that message is a safe trigger. I could post a delay instead, but a timer guesses at network timing, and the handler already tells us when the setup is done.

I move the native request into its own loadNativeAd method and have the handler call it on the first what == 1. A nativeRequested flag keeps later banner refreshes from asking for more native ads. The flag is only touched on the main looper, so it needs no synchronisation. I also switch the key to "EXAMPLE". The run test for this example turns off advertising-id gathering, because the host has no app store. That test should show that a native ad is requested, and only once, after the first banner is received.